Android Studio flags many "redundant cast" warnings in the main activity and the home page. Almost every `findViewById` call is written with an explicit cast to `AdView`, `LinearLayout`, `Button` or `TextView`. The cast is probably no longer needed because the SDK the app builds against returns the right view type on its own. The casts clutter code that already repeats the same lookups in many places, and the warnings bury ones that matter. I'd like these lookups cleaned up so the code reads simply and the warnings go away, with no change to how either screen behaves.

Right now `MainActivity` looks up its views with a cast in front of every `findViewById` whose result isn't stored as a plain `View`. In `onCreate` it fetches the banner with `(AdView) findViewById(R.id.adView)` before building an `AdRequest` and calling `loadAd`. Several answer-handling methods share one block: they fetch `R.id.view` and `R.id.HiddenBackground` as plain `View`s, then fetch `R.id.Answer_view` with a `(LinearLayout)` cast. `HomePage` does the same thing with its ad view, the thirteen times-table buttons from `Times1` through `Times12` plus `TimesRandom`, and the `homeTitle` text view.

These casts date from when `findViewById` returned a bare `View`. The project probably compiles against an SDK where `findViewById` is generic over the view type. Java then infers the type from the variable being assigned, so each explicit cast is redundant. That is why lint keeps warning about them. The code works, but the noise is worth removing, especially in `MainActivity`, where the same `Answer_view` lookup is copied into one method after another.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. Inference does all the work in those cases, so nothing else needs to change. The repeated `HiddenLayout` / `HiddeBackground` / `AnswerLayout` block invites a bigger refactor: look the views up once in `onCreate`, keep them in fields, and stop repeating the block. I'm deliberately not doing that here. It changes when the lookups happen and touches every answer method's logic. This cleanup should stay purely mechanical so it's easy to review. The consolidation can come separately. The odd variable name `HiddeBackground` and the capitalised locals also stay as they are, for the same reason.

I need to be careful about where a cast can and can't go. Removing it is only safe when there is a target type to infer from, and every site I'm touching assigns to a typed local or field. If anything in either file calls `findViewById(...)` inline and then calls a method on the result, that call still needs a cast or a typed local. I'll check for such spots rather than strip casts blindly. Runtime behaviour is unchanged. Before, a view of the wrong type in the layout threw `ClassCastException` at the explicit cast. Now the generic method's implicit cast throws the same exception at the same point. Null handling is also identical: a missing id still yields null.

Both files need the same treatment, so I'm doing `HomePage` in the same pass: the `AdView`, all the `Button` fields and the `TextView` title. That way the warning class goes away project-wide rather than in one screen. Other activities or fragments may contain the same pattern. I still need to search for them before calling this done.

There's no new behaviour to assert, so the real checks are that the project compiles cleanly and that the redundant-cast lint warnings for these files are gone. After that, a quick smoke test on a device or emulator: the home page shows its title in the custom font, each times-table button and the random button still work, and the banner ad still loads on both screens. In the main activity, submitting correct and incorrect answers should still recolour the hidden layout, background and answer layout and show the toast as before. If an instrumented test exists or gets added, launching each activity and checking that these views resolve to the expected types would cover the change.